ServerPingTask takes a host and port in its constructor but ignores them. It always pings 127.0.0.1:9200 unless the tia.ping.host and tia.ping.port system properties are set. As a result, callers cannot point it at a different server. It also never closes the socket it opens, so every ping leaks a connection. The task should use the host and port it is given, still let the system properties override them, and always release the socket afterward.

Right now the constructor accepts host and port but stores only statusView. doInBackground reads tia.ping.host with a default of "127.0.0.1" and tia.ping.port with a default of 9200, so the arguments have no effect at all. The Socket is created as a local inside the try and never closed, on success or on any of the caught exceptions. I'll keep host and port as fields and pass them as the defaults to System.getProperty and Integer.getInteger. That way the properties still win where they are set, which keeps the current override behaviour, and otherwise the caller's values apply. I'll update the class comment to describe this precedence.

For cleanup, I'll create the Socket before the try so it is in scope, and close it in a finally block that catches IOException from close. Creating an unconnected Socket doesn't throw a checked exception, so moving it out is harmless. Close on a socket that never connected, such as after an UnknownHostException or a timeout, is fine. Tests should check that the constructor's host and port are used when no property is set, that the properties override them, and that the socket ends up closed on both the success path and the timeout path.